The expo and meeting tests set up their starting state by writing rows straight into the database. They insert the portal and event, the joined room's details, room members, profile metas, visited event and event language, and they also set EventData by hand. That state may not match what the app itself stores, so the tests can pass against data the app would never produce. The tests should instead reach their starting state through real app paths: opening the event page, joining a session room, and handing over the page's site data. Then they exercise what users actually get.

Right now the test class builds its world by hand. `storedEvent` sets `EventData.setInstance` with a hand-assembled URL. It then inserts a `PortalEntity` and an `EventEntity` through the DAOs and returns the database. `joinedRoom(rDet)` writes a `JoinSessionDetailsResponse` with a literal rDet string like "room-1&attendees". `signedInUser` calls the sign-in helper, inserts a `VisitedEventEntity`, and raw-executes an `EventLanguage` insert. The booking test inserts `ProfileMetas` for Ravi and Mira and resets `roomMemberDao` with a fabricated member. The shapes of all these rows are guesses about what the app writes. If the app changes how it stores them, these tests keep passing on stale fixtures.

The shared helper already knows how to get the app into an event and a room for real. `pageOpensRoom` signs in, opens the event page from a portal link, waits for `EventDetailsResponse`, and sends "enterVC". I'll split the part that signs in and opens the event page into its own `openedEvent(stub)`, which returns the `EventActivity`. Tests that only need to be inside the event can then get there the way the app does, without dragging in a room join.

For the attendees test, `joinedRoom` becomes joining an actual session room. I register a session room with the given status through `stub.putSessionRoom` and enter it through `RoomJobs.enterRoom`. Then I wait until the stored config's rDet contains "&status&". I use distinct session ids for the open and ended cases so the second join really replaces the stored config instead of matching the first. Waiting on the rDet contents, not just on a non-null config, matters because the first join's config is still there when the second one starts.

The booking test needs Ravi present as a room member and Mira's profile stored. I load an attendee Mira into the stub, and Ravi joins SR-2 first. I do that through a small HTTP helper generalized from `put` to `send(method, …)`, with the body optional so a bodiless POST doesn't open an output stream. Then the user enters the room, and I idle, up to 200 rounds, until there are at least two members and `getById("p-T-1001-3")` is non-null. The participants list no longer has a fixed order, so I click the row whose text starts with "Ravi" rather than child 0.

`signedInUser` becomes `RoomJobs.pageHandsSiteData()` plus the "moduleType" preference. No app path stores that preference, and the panelists screen reads it, so it stays set by hand with a comment saying so. Its callers must already be inside the event. So `meetingSettingsAreKeptForTheNextOpen` first calls `RoomJobs.openedEvent(stub)`, the booking test gets there via `enterRoom`, and tests that went through `openRoom` or `roomWithItsExpo` simply use `BackstageDatabase.getInstance()`. The now-unused imports go: EventData, the entities, ProfileMetas, OnAirRoomMemberEntity, AccountJobsTest, VisitedEventEntity and JoinSessionDetailsResponse.

The tests themselves should still pin the same behaviour. The attendees screen stays open with "No attendees yet" in a room flagged attendees and finishes in an ended one. Booking a free slot yields one stored appointment and a taken slot is refused. A table join Ravi beat us to toasts "Table full". I still need to check that `pageHandsSiteData` stores the visited event and language that the removed hand inserts supplied, and that the table test's earlier `storedEvent()` call isn't covered by anything other than `openRoom`.